CallActivity fetches its user-facing strings through raw integer resource IDs. This covers the missing-microphone message, the call-ended title and the missing-permission message. The literals are unreadable, and they silently point at the wrong text if the resource table is regenerated. These lookups should go through named string resources so the meaning is clear and survives resource changes.

Right now CallActivity passes numeric literals to getString in three places. The first is 2131820866, which supplies the message when the microphone permission is refused. The second is 2131820676, which sets titleText on the CoordinatorLayoutBinding. The third is 2131820867, which supplies the message when the check in b_2.t fails. That last message goes to b_2.x before the activity finishes. Nothing ties these numbers to a resource name. If the IDs get reassigned, the code still compiles and just shows the wrong text.

I'm replacing each literal with a reference to the app's generated R class: R.string.no_microphone, R.string.call_ended and R.string.no_permission. To do that I'm importing com.pririnor.phone.R. The checkNotNullExpressionValue calls and the surrounding flow stay exactly as they are. LanguageActivity, MainActivity and Message are getting the same treatment, so the whole codebase moves together. The remaining risk is a name that doesn't exist or maps to different text than the old ID. I need to confirm each name against strings.xml. A quick UI or instrumentation check that each path shows the expected text would pin this down.